The session's profile getter is being renamed across the app, so this details screen has to use the new name when it reads the user profile for currency formatting. Its savings adapter listener should also become a named, reusable listener rather than an empty anonymous class, matching the other windows.

Right now the shopping goal details window gets the profile through getMainActivity().session.getProfile(). It uses that profile's currency to format amounts. When there is no profile, it falls back to a CurrencyDto built from an empty JSONObject. The session accessor is being renamed to getUserProfile across fragments like BirthDateWindow, SetPinCodeFragment and ShoppingGoalCreatorWindow, so this call has to follow the rename. The null check and the empty-JSON fallback stay exactly as they are. Only the method name changes.

The adapterListener is an empty anonymous SavingsGoalAdapter.SavingsActionListener. I'm replacing it with a static nested class, SavingsListener. It takes the window in its constructor and keeps it in a public final field. This matches what PlacesSearchWindow and GiftCardsWindow are getting. The listener declares no methods, so behavior doesn't change. A test should check two things: currency formatting still works both with and without a profile, and adapterListener is a SavingsListener that holds a reference to this window.